The form fragment members injectors take their providers as `me.a_2` and build lazies through `ed.a_2.a`. These are opaque helper types whose names say nothing about what they do. Anyone reading or wiring these injectors cannot see that a provider is being turned into a memoizing Lazy. I want the injectors to use the standard provider type and Dagger's own lazy wrapping instead. The injection behaviour must stay exactly the same: presenter and view state are still only built on first `get()`.

Right now `BaseFormFragment_MembersInjector` holds its presenter and view-state providers as `a_2<...>`, imported from `me`. `injectMembers` wraps each one with `ed.a_2.a(...)` before passing it to `injectLazyPresenter` and `injectLazyViewState`. The comment says this produces a Lazy, so nothing is built until first requested. I can't tell from the names alone what `a_2` does. I read it as a provider-like type with a factory that yields a caching Lazy, because that is how the fields are consumed. The natural replacement is `javax.inject.Provider` for fields, constructor and `create`, and `DoubleCheck.lazy` for the wrapping. `DoubleCheck.lazy` is the stock way to turn a Provider into a Lazy that computes once and then returns the same instance. Writing a small adapter of my own would just recreate the same opacity.

The constructor and `create` signatures change type, so every caller has to move with them. The subclass injectors for courier and payment-info, which call `BaseFormFragment_MembersInjector.injectLazyPresenter`/`injectLazyViewState`, and the bill payment injector, which calls its own `injectLazyPresenter`/`injectLazyViewState`, all hold `me.a_2` fields. They need the same switch, and the component code that builds these injectors probably does too. The address repository stays resolved eagerly via `get()` at injection time. A test should check that `injectMembers` does not call the provider. It should also check that repeated `get()` calls on the injected Lazy invoke the provider exactly once and return the same instance.